On the food listing screen, the category grid and the shortcut buttons for the beauty section (美容/美体, 美甲, 汗蒸, …) and the entertainment section (足浴按摩, 骑马, 租自行车, 密室逃脱, 手工DIY, 桌游, …) do not work reliably. The screen can fail while setting them up, or the buttons simply don't respond. Each section should come up with its grid filled and every shortcut opening its category list, because these shortcuts are the main way users narrow a shop's offers to a category.

Today the activity reaches these widgets through the header view fields. The grid comes from foodChihuoHeaderView when goods_shop_id is 3792. The beauty buttons liren_mr, liren_mg, liren_hz and liren_yj come from foodLirenHeaderView. The entertainment buttons yule_am through yule_px come from foodYuleHeaderView. Each button's click listener calls showCateDate with a category id, a title and a position, and that part is fine. The weak point is the lookup path.

The comment just above the shop check says certain fields "stay null for the others". So at least some of these header views are probably never inflated, or are inflated without ever holding these ids. Either way, calling findViewById on them either throws on a null receiver or returns null, and the following setAdapter or setOnClickListener call then fails. Everything I can see about these widgets points to them being reached from the activity's own content, not from a separately inflated header. So I think the header fields are simply the wrong root to search from.

My plan is to look each widget up with the activity's own findViewById. I considered the alternative of making sure every header view is inflated and attached before these methods run. That would keep several extra view trees alive only to act as search roots. It would also keep the null-for-other-shops problem in place for whichever branch forgets to inflate its header. Searching the activity hierarchy is simpler, and it matches where the widgets most likely live.

This only holds if the activity's layout really contains food_topcates_gw and all the liren_* and yule_* ids, and I still need to check that. Any id missing from the layout would just move the failure to a null return from the activity. The ids also have to be unique within the hierarchy, or findViewById returns the first match. In addition, showHeaderbtnforliren and showHeaderbtnforyule must run only after setContentView, in the branch where those buttons are meant to be shown. If a section's buttons are absent for a given shop, the method must not be called for that shop.

Once the lookups stop going through the header fields, I need to check where foodChihuoHeaderView, foodLirenHeaderView and foodYuleHeaderView are still used. That includes msHeaderLoadTask, which probably fills the same grid data. If nothing else reads these fields, they and their inflation code can probably go. If the load task still fills something through a header, it needs the same correction, or the grid will be given its adapter while the data lands elsewhere.

A test should open the food activity for shop 3792 and check that the grid has an adapter, that clicking an item does not crash, and that the grid is filled once the header data has loaded. For the beauty and entertainment sections, it should click each shortcut and confirm that the resulting category matches the id and title passed to showCateDate, for example 14963 with 美容/美体, and 14960 with 桌游. A run with a shop id other than 3792 should also check that the screen opens without touching the grid.